The success callback in ResponseHandler takes headers typed as `a.a.a.e_2`, an unclear type, while the callbacks that extend it declare other header types with @Override. These signatures do not line up, so the callbacks cannot build. All of them should use the standard Apache HTTP `Header` type.

Today the handler's message dispatch, in the success case, casts `args[1]` to `e_2[]` and passes it to the abstract `onSuccess(int, e_2[], T)`. Callbacks such as UpdateEntityCallback and PostJsonCallback override `onSuccess` with `vendor.http.header.HttpHeader[]`. Because the parameter types differ, those @Override annotations cannot match and compilation fails. StreamSink and ByteArraySink still use `e_2`, so the mismatch sits between them and their subclasses. I could move every callback onto `e_2`, but its meaning is unclear.

I will type the cast and the abstract signature as `Header[]` and update every subclass to match. I still need to check the code that builds the success message, because if it puts a different array type in `args[1]` the cast throws at runtime. A test should post a success message and confirm that a subclass receives the status code, the same headers array and the decoded response.